The comments in UdidManager's checkStorageUdid and getUdid describe the permission cases the wrong way round. They say the file copy of the UDID is used without write-storage permission, and only shared preferences are used with it. Anyone reading them gets a wrong idea of where the UDID comes from. The comments should state each branch's real behaviour.

Each method branches on PermissionUtil2.hasPermission(WRITE_EXTERNAL_STORAGE). In getUdid, a true result takes only shared preferences. The other branch reconciles the file copy with preferences, writes the file value back, and copies a preferences-only value to the file. checkStorageUdid reads storage only when mUdid is set and hasPermission is false. The comments follow the literal call, so they say the file is touched without permission. That only makes sense if hasPermission means what its name says. I probably need to confirm that the helper's result runs opposite to its name. If it does, the file branch is the one that runs with the permission, and the comments should say so.

I am correcting only the three comments and leaving the conditions alone. Inverting the checks or renaming the helper would change behaviour in every caller, which is a separate task. Before I commit, I need to check the helper's return value directly. A test should pin it down: grant the permission and expect the file value to win over a differing preferences value, then deny it and expect preferences only. If the test shows the opposite, the wording must follow the code, not the other way round.